Querying command records by vehicle doesn't filter correctly. When type is 1, or kind is not 0, the list should hold only records that match both the vehicle id and the user id. It seems to match the user id alone, so records from other vehicles show up.

In the type 1 branch and in the branch where kind is not 0, the selector chains two `where` calls: first on "vid", then on "userid". In the selector library we use, `where` most likely starts a fresh condition builder rather than appending to one. If so, the second call replaces the first, the "vid" condition is dropped, and only "userid" filters the results. That explains seeing every vehicle's commands for the user. The fix is to keep `where` for the first condition and join the second with `and`, which adds to the existing builder. That gives "vid = id AND userid = …", with the ordering by "id" unchanged.

The type 0 branch uses a single condition and stays as it is. I should search the project for the same `where(...).where(...)` pattern, since other selectors probably have the same defect. A test should insert records that share a userid but have different vid values, query with type 1 or with kind not 0, and assert that only rows matching both values come back.